In the fan shop list, tapping a shop does nothing: there is no handler that opens the selected shop's detail page. Users should be able to tap a fan shop and land on its element page, showing the shop at the position they picked. This matters because the list is otherwise a dead end, and users cannot reach the details of any shop.

The shared listener class a_2 already carries the app's small click handlers, keyed by a code and bound to an owner. The challenge tile handler is a close model: it packs a Bundle and calls NavHostFragment.findNavController on the owner, cast to Fragment, to navigate. Nothing here handles a fan shop tap, so the list has no path to the element page. I am adding a method alongside the challenge one that takes an EvbeVelPOJO. It puts the shop's getPosition() into the bundle under "EXTRA_PLAYER_INDEX" and navigates with R.id.action_evbeVelFragment_to_evbeVelElementFragment. I am using the nav action instead of a bare destination id, as the challenge handler does, because the graph probably defines this transition from the fan shop list.

The owner has to be the list Fragment, or the cast fails. I still need to check where code 6 is dispatched to this method and that the element fragment reads "EXTRA_PLAYER_INDEX" as an int. I am also updating the class comment to describe code 6. A test should confirm that tapping a shop navigates with that action and carries the shop's position as the index.